The group section constructors call their Form argument `parentForm`, while the Section argument next to it is `parentNode`. Both names say "parent", so it is easy to mix up the form that owns the whole tree with the section directly above this one. I want the form parameter renamed in these group classes so its name says it is the form at the root of the tree. The Javadoc should match the new name. Behaviour and public signatures (types and order) must stay the same.

Each group class, including Group__BGRUNNLAGFORKREDITS__sid1__GoTo03, has two constructors. The single-name one delegates to the array one with a null name array and then sets `this.name` to a one-element array. The array one calls `super` with the form, the parent node, the name and `sectionTypeInfo`. It then fills `subNode` with child fields, here two Field__StandardBitBtn entries at indices 49 and 51. Every child gets the same Form reference and `this` as its parent. So the Form is always the tree's root, and the Section is the local parent. The name `parentForm` hides that difference.

I will rename the parameter to `formRoot` everywhere it appears: the Javadoc `@param`, the two constructor signatures, the `this(...)` and `super(...)` calls, and each child construction. Parameter names are not part of a Java signature, so callers and subclasses are unaffected. Only the local identifier and the docs change. I am keeping the Javadoc text "the parent form" as it is, since only the tag name has to match. A wider rewording would spread across many similar files for no real gain. Renaming `parentNode` instead would be the other option, but the node really is a parent, so the form is the name that misleads.

The same rename has to go through the sibling GoTo01 and GoTo02 groups and the other BGRUNNLAGFORKREDITF groups, and probably more group classes beyond those. A plain compile is the main check, because any use still named `parentForm` will fail to build. A test should build a group and confirm that each `subNode` entry holds the same Form instance that was passed in. It should also confirm that the single-name constructor still ends with a one-element `name` array.